The profile dialog does not faithfully show the account's subject code rule (for example "4-2-2-2"). When the rule has more segments than there are segment inputs, the extra segments are silently dropped. The level count is also capped, so the saved rule and what the user sees can disagree. The dialog should show every segment and a level count that matches the rule.

Right now, when the dialog loads, it splits `getSubjectCodeRule()` on "-" and fills `codeRuleSpinners` only up to the smaller of the two lengths. It sets `codeLevelSpinner` to `Math.min(codeRule.length, codeRuleSpinners.length)` and then shows only the spinners whose index is below `codeRule.length`. That clamp hides a mismatch instead of resolving it. A longer rule loads as a shorter one, and saving the dialog would probably write back a truncated rule. Keeping the clamp would keep that silent data loss, so I want the dialog to trust the rule's real segment count and drive both the values and the level spinner from `codeRule.length` alone.

Dropping the guard only works if `codeRuleSpinners` always has a slot for every level a rule can have. Otherwise a longer rule throws an index error while the dialog loads. I still need to check where the spinner array is built and sized. I also need to check where the code rule is validated and saved, so that both agree on the maximum number of levels. A test should load a rule that uses the maximum number of levels. It should then confirm three things: each spinner holds its segment's value, the level spinner equals the segment count, and only those spinners are visible.